When the force-model generator runs, the layout is computed and contour polygons are built, but nothing is shown to the user, so the command looks like it does nothing. The generated contours should open in a new viewer in the editor so the result can be inspected.

At the end of actionPerformed in GeneratorForceListener, the code applies the layout to the graph, builds a Diagram, calls addContours, and then constructs a ContourPolygonSet from getContourPolygons and throws it away. The comment beside it admits this: the work is done but never reaches the screen. The frame is already in scope, so the missing piece is handing the polygons to something the editor can show.

I plan to put the polygons into a fresh ConcreteDiagram through addConcreteContours, then pass it to frame.addViewer with an empty title. The ContourPolygonSet wrapper is no longer needed, so that import goes and ConcreteDiagram plus HashSet come in. addConcreteContours probably expects a Set, while getContourPolygons returns some collection, so I wrap it in a raw HashSet. That means any duplicate polygons collapse into one and the order is lost. I should check that this suits ConcreteDiagram. A test should confirm that running the generator opens exactly one viewer, holding every contour.